When a photo preview makes its JPEG cache copy and compression fails, the code still points the path at that copy. For photoType 2 it also deletes the original file. The broadcast, md5 and upload can then use a broken or empty file, and the original is lost. The cache copy should be used only when compression succeeds.

Right now, in PhotoPreviewActivity, I decode the image with ImageUtils.getimage and open a FileOutputStream on the cache file f. Then I call b.compress as JPEG at quality 80. Only on success do I flush and close the stream, so a failed compress leaks the stream. After that, path is always switched to f.getAbsolutePath(). For photoType 2 the original file is deleted whatever happened. A false return from compress therefore leaves the rest of the flow using a file that probably is empty or incomplete, and for photoType 2 the source has already been removed.

I'll close fos in a finally block so it is released on every path, including when compress throws. A compressed flag will record success. Both the path switch and the photoType 2 delete will depend on that flag, so on failure the original path and file are kept. Throwing an error on failure is another option, but keeping the original photo and using it is the smaller, safer behaviour change. The half-written cache file f is left behind on failure; removing it probably deserves a later look. A test should make compress return false and check two things: that path still names the original, and that the original exists for photoType 2. It should also check that the stream gets closed.